The Browse screen's filters button in the top bar shows a generic placeholder glyph, not a real filter icon. Users can't tell from the icon what the button does. It should show the standard Material "filter list" icon, matching how other screens render their icons.

Right now the filters IconButton in BrowseScreen's top-bar actions draws `W.Material3Bridge.placeholder("FilterList").real()`. The placeholder was used because this icon lives in the extended Material icon set, which was not available. That set is now available, so the placeholder can go. The same work is being done elsewhere: the search filters button, cast, closed caption, forum, aspect ratio and others are all moving from placeholders to the real `Icons.Filled` vectors.

In this Compose file I'll import `androidx.compose.material.icons.filled.FilterList` and pass `Icons.Filled.FilterList` straight to `Icon`. No `z0.f` box or `.real()` unwrapping is needed here. The onClick handler (`ActionRunner2(viewModel, sheetOpen, 1)`) and the content description `R.string.filters` stay unchanged. I should check that `Icons` is already imported in this file, and that the extended icons dependency is on this module's classpath. A UI test should check that the button with the "filters" description still opens the filter sheet when tapped.